The app-open ad screen can be handed a destination intent that names this app's package but points at another app's activity, and it still opens it. The component, when present, should decide: only destinations inside this app may be opened, and anything else should be refused with the screen finishing. The shared ad manager should also keep the application rather than the first activity that asked for it. Tests should pin both behaviours.

Today AppOpenAdActivity refuses the destination only when neither the intent's package nor its component's package equals our packageName. An intent with setPackage set to our package and setClassName pointing at "other.app" passes, because the package half matches, even though the explicit component is what Android uses to resolve it. I am changing the check so the component's package is used when there is one, with the package field only as a fallback. I prefer this over requiring both to match: an intent built with just a component and no package would then be refused for no reason, and that is the normal way our own code targets ScannerResultActivity.

The test needs two cases. First, the mixed intent, our package with a foreign component, must leave the activity finishing with launchAllowed false. Second, an ordinary intent to ScannerResultActivity, with no ad ready, must still be started. That start may not happen synchronously inside create, so I poll with awaitTrue on the shadow's nextStartedActivity rather than checking once. Separately, in the existing no-ready-ad test I assert that the manager's context is an Application. The manager comes from a process-wide sharedCache, so holding the first Activity would leak it. Whether the cache already stores the application context still needs a look; this assertion pins the expectation either way.